Sending a message currently doesn't build: the send callback still uses the old message-status enum names on ECMessage, but ECMessage's nested status and type enums have been renamed. The callback needs to match so that send results update message status again.

SendCallback's onSuccess, onProgress and onFailure set the message status through ECMessage.MessageStatus to SUCCESS, SENDING and FAILED, then post a task through com.yuntongxun.ecsdk.b.a_2.a. The status enum is now ECMessage.MsgStatus, and the type enum has become ECMessage.MessageType. So this class no longer compiles against the new ECMessage. The fix is to point each call at MsgStatus with the same constants and leave the posted tasks and their arguments alone. I am not adding a compatibility alias for the old name, because every caller is moving to MsgStatus at once.

The same rename runs through the rest of the code. ChattingRow.bindStatusView, the ECChatManagerWrapper failure path, XiaoaiActivity and ChatManagerFacade all need the same change, and any other place that still uses MessageStatus or ECMessage.Type has to be found and updated. A test should check that a message ends up SENDING after a progress callback, SUCCESS after success, and FAILED after failure.